The activity route tests build the screen directly on an `ActivityRoute` and check navigation by asking the navigator for its last route type. That ties them to internal route classes and skips the signed-in flow a user actually goes through. They should drive the app the way a user does and check only what is visible on screen.

Right now `ActivityRouteTest` constructs `RouteScreen(ActivityRoute(RouteIdProvider.nextId()))`, so it lands on the activity list without signing in. It then waits on `screen.navigator.lastItem is TransactionDetailsRoute` to confirm the details screen opened. `TransactionDetailsRouteTest` does the same and also checks for a return with `lastItem is ActivityRoute`. `ProfileInfoRouteTest` already uses the other pattern: a no-arg `RouteScreen()`, then `signIn()`, then `open(...)` by visible labels. I'll move the activity tests to that pattern. They will open "All transactions", or "All transactions" then "withdrawal", and wait on text instead of route types: "Transaction details" appears, "Reject" goes away. That drops the `ActivityRoute`, `TransactionDetailsRoute` and `RouteIdProvider` imports.

One catch is timing. `open` with several labels can probably click a label before the screen that has it has loaded. The profile test hits this with "Edit": I'll split that call, wait for "C-1001", and only then click Edit. The existing text asserts on the transfer details stay as they are, so the tests still pin down the content a user sees.